In Testd2Activity, the helper that shows the score and the next random question is named _hienthib1. The name points to a different quiz screen, which makes the activity confusing to read. It should be renamed to match this activity, with no change in behaviour.

Testd2Activity has one private method that shows the next question. It picks a random index into sp1 while items remain, then writes "Đúng: … - Sai: …" to textview1. Once every code has been asked, it shows the result. Its name, _hienthib1, looks like it belongs to some other screen's quiz, probably a "b1" activity. That makes it easy to mix up when editing several similar activities. I want the name to say which screen it serves, so I'm calling it _hienthid2. The body stays exactly as it is.

The method is private, so nothing outside this class can call it. Renaming it here is therefore self-contained. Every caller in this file has to move to the new name. There are two: the end of the setup block, right after the _them calls and before button2 is hidden, and the handler that removes the answered entry from ten and hinh, clears edittext2, and moves on. If either call is missed, the class won't compile. A test only needs to confirm that the quiz still advances and updates the score as before.